The TV detail screen shows a sticky banner ad, but the ad is never torn down when the screen closes. Each visit can leave a live ad view holding onto the activity. The ad should be released when the screen goes away, so memory and background ad work do not build up.

Right now setAds in TvDetailActivity builds an AdManagerAdView, sets stickyAds as its unit ID and BANNER as its size, and adds it to the frameLayout container. The view lives only in a local variable. The activity keeps no handle to it, so nothing can call destroy on it later. The ad SDK expects destroy to be called when the host goes away. Without that call the view probably keeps loading or refreshing and holds a reference to the activity after it is finished, which leaks memory.

My fix is to keep the view in a nullable field, assign it in setAds, and override onDestroy. There I call destroy on it, null the field, and then call super. The null-safe call covers the case where setAds never ran. Pausing and resuming the ad in onPause and onResume would also help, but the leak is the real problem here. A test should finish the activity and check that destroy is called once and the field ends up null.